String helper calls are split between two utility classes, StringUtils3 and StringUtils, for the same checks. Examples are the empty-or-null test and the null-safe conversion. Call sites across the codebase, including the name-tag rendering in BasePreviewVideoDialog, should use the single StringUtils helper. Then there is one place to maintain this behaviour, and readers don't have to wonder whether the two versions differ.

In BasePreviewVideoDialog, the name-tag setup checks the tag's name, pronouns and description with StringUtils3.isEmptyOrNull before it sets text and colour and makes each view visible. The same StringUtils3 calls appear in many other classes, such as BoContainerFragment (which also uses safeString), AuthResult.hasError, PhoneUtils and ZMBaseBottomSheetFragment.dismiss. I am moving every caller to StringUtils rather than keeping both classes side by side. Before switching, I need to confirm that StringUtils.isEmptyOrNull and safeString behave exactly like the StringUtils3 versions for null and empty input. The visibility branches here depend on that, and so do the early returns elsewhere.

This is a mechanical rename, so conditions and negations stay as they are. Each file's imports need a look so that StringUtils resolves to the intended class. Further files change too. Once no caller remains, StringUtils3 may be removable; that still needs a check. A test should pin down that a null or empty name, pronouns or desc leaves its view on the hidden path, and that non-empty values get displayed, with pronouns wrapped in parentheses.